The search screen's fragment calls framework and library members by short, unclear names such as e(), N(), B().m(), j(), h() and E1(). Its query listener implements methods named a and b, and its click callbacks use names that differ from the listener interfaces in the app. The class is hard to read, and it probably does not build against the AndroidX, RecyclerView and app APIs it imports. The search screen should read as ordinary Android code against those public APIs, with its current behaviour kept exactly: submitting a query, showing results, tapping items, and opening the "see all" lists.

Today the fragment works through members whose names say nothing. Some of them are plain: e() is used wherever an activity or context is needed, and N().getString(...) fetches a resource string. In other places only the call site hints at the meaning. B().m() starts a fragment transaction. On that transaction, u, o and b set the transition, hide a fragment and add a fragment, and h commits. s0().get(m0()) picks a fragment out of the manager's list at the index given by the back stack count. On the adapters, h() refreshes the data. artistList.j(...) registers a touch listener, E1(true) turns on the options menu, and ((MainActivity)e()).Q().w(...) sets the action bar title. The menu item's show-as-action flags go through b.h.q.k.g. None of these names match the public API.

The query listener needs the most care. It overrides a(String) and b(String) from SearchView.OnQueryTextListener, but the AndroidX interface declares onQueryTextChange and onQueryTextSubmit. With the code in its present form, the submit logic would never be bound to the interface method. I map a to onQueryTextChange, since it returns false and does nothing else. I map b to onQueryTextSubmit, since it encodes the query, clears state and calls runSearch(). The companion fragments (home, artist search, album search) are getting the same renaming, and HomeFragment's listener pairs those names the same way. That confirms the mapping.

For each unclear call I use the public method that the surrounding code implies. The activity becomes getActivity() and the resources become getResources(). The fragment manager becomes getParentFragmentManager(). The transaction steps become beginTransaction, setTransition, hide, add and commit, and the list lookup becomes getFragments().get(getBackStackEntryCount()). Adapter refreshes become notifyDataSetChanged() and the touch listener becomes addOnItemTouchListener. E1 becomes setHasOptionsMenu(true), and the title goes through getSupportActionBar().setTitle. For the show-as-action flags I use MenuItemCompat.setShowAsAction and add its import. I could call setShowAsAction on the MenuItem directly, but the other search fragments import MenuItemCompat for the same purpose, and matching them keeps the screens alike. I keep the order of every transaction step exactly as it is, including hiding the fragment at that index before adding the new one.

Some names depend on other files, and those still need a look. The request builder is called as searchHelper.buildApiRequest, and I am moving it to buildRequest. I need to confirm that AppHelper declares it under that name with the same long list of arguments. The anonymous ItemClickListener overrides onClick(), which should become onDataChanged(). The ItemClickListener2 passed to AppHelper overrides onItemClick(int, String), which should become onClick(int, String). Both must match the interfaces exactly. ArtistSearchFragment and AlbumSearchFragment use onClick for ItemClickListener2 as well, so that part is consistent. RecyclerItemClickListener.ItemClickCallback keeps onItemClick(View, int).

Behaviour must not move. Spaces in the query are still the only characters replaced with %20. Each adapter is notified only if it is non-null. The no-connection toast still uses R.string.err_internet_not_conn, and submit still returns true in both branches. The result callback still does nothing unless the host activity is present, and only a response of "1" counts as success. Tapping a song still replaces AppSettings.playQueue, sets isOnline and playPosition, and starts PlayerService with "action.ACTION_PLAY". The search still runs at the end of view creation.

A test should first confirm that the class compiles against the declared libraries and listener interfaces. It should then check that submitting text on the SearchView runs a search, which depends on the renamed override. It should show the toast when there is no network and leave the null adapters untouched before the first search. Tapping a song should send the play intent. Each "see all" control should add its fragment to R.id.fragment and push a back stack entry under its string tag, so that Back returns to the search results.